Several round buttons draw a small icon with a short word under it, so that users can tell what the button does even though the icon is only a placeholder shape. Today each button builds this icon-and-word arrangement separately: the expandable button, the icon button and the playback button. The copies can drift apart in size, font, colour or accessibility text. All three should show the same icon-with-word look from one place, with no visible change.

In ButtonExpandable, the collapsed state puts a Column inside the button, holding an Icon sized 18.dp and, below it, the word in 8.sp text limited to one line. When expanded, the same Column stays, but the icon is unsized and has no word under it. ButtonIcon and PlaybackButton repeat the same Column/Icon/Text pattern, and they differ in their tint, while ButtonIcon's Column also carries an animation modifier. I want a single shared composable, IconWithWord, in the components package. It takes the painter, the word, an optional modifier and content description, and a tint that defaults to LocalContentColor. The tint matters because ButtonIcon and PlaybackButton pass their own colours, while ButtonExpandable relies on the button's content colour.

In ButtonExpandable the branch becomes explicit: expanded shows a plain Icon, and collapsed shows IconWithWord with contentDescription set to text, which is what the old code used, rather than the word. This means the expanded layout loses its wrapping Column, but that Column held only the icon, so the layout should look the same. After the change, the Column, size, Alignment and sp imports go unused. PlaybackButton can choose its drawable and string as a pair and resolve them once. A preview or screenshot test should pin down that the collapsed and expanded states look the same as before.